Printing a small bitmap, one that fits in a single strip, can leave the caller's own Bitmap recycled afterwards, so reusing it (say, printing it again or compressing it) breaks. The caller's bitmap should stay untouched whatever its size.

BitmapUtil.splitByHeight cuts the image into strips with Bitmap.createBitmap(bitmap, 0, y, width, min(height, remaining)). When one strip covers the whole source, Android may return the source object itself instead of a new bitmap. The print path probably recycles every strip after sending it, which is reasonable for real strips. But in that case it recycles the caller's bitmap too. In the existing test, printTwoColorBitmap on leftBlack, followed by printBitmapCompress on the same bitmap, is exactly this case.

I would rather fix this at the source than make each caller compare strips with the original before recycling. So splitByHeight should promise that every strip is a new bitmap that the caller owns. When createBitmap hands back the source, I copy it with the same config, immutable. Its doc comment should say the strips are the caller's to recycle. Bitmaps taller than one strip behave as before. The test should assert that leftBlack.isRecycled() is false right after printTwoColorBitmap, with a message naming the fault.